The batch DAO methods, such as TablesInfoDaoImpl.addOrUpdateBatch, cast the result of the DB helper's sqlBatch call to int[] even though the anonymous DataExecutor<int[]> already fixes that type. The casts are noise and hide the generics. Calls to sqlBatch and query should read cleanly, without redundant casts, across all DAO implementations.

In TablesInfoDaoImpl.addOrUpdateBatch the call getDBHelper().sqlBatch(sql, tablesInfos, new DataExecutor<int[]>(){...}) is wrapped in an explicit (int[]) cast. The executor is already parameterized with int[]. That suggests sqlBatch is, or is about to become, generic in the executor's type and returns that type. If so, the cast does nothing and only adds clutter, and it would keep compiling even if the executor's type drifted. I should confirm sqlBatch's signature before dropping the cast. If it still returns Object, removing the cast breaks the build.

I am dropping the cast rather than adding a typed wrapper, because the generic executor already carries the type information. The same pattern appears in the other DAOs: PlayerInfo, LineRankInfo, RankInfo, ItemOperateLog and LoginLog, in their addOrUpdateBatch methods and, for LineRankInfo, RankInfo and LoginLog, in their deleteBatch methods. ChargeInfoDaoImpl casts query's result to ChargeInfo, and that cast goes too. These edits should not change runtime behaviour. The empty-list guard that returns new int[1] is left as it is. A successful compile is the main check. A batch test should confirm that the returned int[] still holds per-row counts.